The custom bar widgets' drawing code has leftover statements that compute values and then throw them away. Examples are a bare call to read the bar's maximum and a sine computed on the column fraction and never used. They confuse readers and do pointless work on every redraw. Clean them out without changing what is drawn.

In zbiShadeBar.onDraw there is a bare this.getMax() whose result is never stored. Inside the per-column loop there is also Math.sin(angleDivision), which is computed and discarded. Only angleDivision itself feeds the saturation given to Color.HSVToColor, with value fixed at 1. Neither call has a side effect the drawing depends on, so dropping both leaves the shades array and the rendered gradient as they are. The same two leftovers sit in zbiRainbowBar and zbiColorBar, so I clean them up together.

zbiColorBar is a little different. It assigns the sine back into angleDivision, but every column still gets the same rgb colour, so the whole angleDivision computation can go. zbiLinearLayout calls TypedValue.applyDimension twice and discards the results, so those calls and their now-unused imports go too. The behaviour to pin down is unchanged output. A test should check that column 70 of 280 still gets saturation 0.25 in the shade bar and that column 140 still maps to hue 180 in the rainbow bar.